The hero list page has fallen out of step with the skin page and the combat container it sits in. Hero avatars should load the way the skin page now loads hero images, showing a transparent placeholder while they load. When the page is hosted in the combat container, it should read hero configs from the container's shared skin hero info map, so both pages use the same cache.

In the adapter bind, every row adds its heroId to heroExposureTracker, loads the avatar through SkinFragment.loadImage with the shared SkinFragment.imageOptions, and then resolves a SmobaHeroInfoConf. The lookup has two branches. One caches into a heroMap from the first parent branch. The other, when getParentFragment() is a CombatContainerFragment, calls getHeroConfMap(). SkinFragment is being reworked around hero images, and the container's map accessor is now aligned with the skin-side naming, so this page has to follow both. I call SkinFragment.loadHeroImage with R.drawable.transparent rather than keep passing imageOptions. That keeps the placeholder choice at the call site and means the avatar cell shows nothing instead of a generic default while it loads.

For the container branch I switch both the null check and the fetch to getSkinHeroInfoMap(). The existing containsKey/else handling stays as it is, and the null guard still keeps a missing map from throwing. The exposure tracking and lock-cover logic don't change. I still need to confirm that getSkinHeroInfoMap exists on CombatContainerFragment and is filled with the same heroId keys. A test should check that a bound row inside the container picks up the conf from the shared map and that the avatar request uses the transparent placeholder.